In HnFrameworkUtils, both screen-init paths, the decor-view variant and the other one, decide whether the device is in a quarter-turn (landscape) orientation by comparing the rotation against the bare numbers 1 and 3. A reader has to know what those numbers mean. The checks should state their intent directly and plainly mean the 90° and 270° rotations, with no change in behavior.

Both callbacks read the safe insets from the side-region object. They then report SCREEN_TYPE_NORMAL with the current rotation whenever rotation equals 1 or 3, whatever the side region says. Those values are Android's display rotation codes for 90° and 270°, so the framework's Surface.ROTATION_90 and Surface.ROTATION_270 constants hold the same integers. Using them changes nothing at runtime and makes the landscape rule readable. A local helper or our own constants would also work. I still prefer the platform names because the rotation value comes from the display APIs, and AndroidUtil.setForRing makes the same switch alongside this one.

This file needs an android.view.Surface import if it lacks one. The comments should name the constants instead of the numbers. Other places that still compare rotations with literals are worth a look. A test should confirm that ROTATION_90 and ROTATION_270 still yield SCREEN_TYPE_NORMAL, and that ROTATION_0 and ROTATION_180 still fall through to the side-region logic.